The media call click callback in MediaCallActivity is written against opaque short names: it extends `j`, implements `b`, overrides a method called `b`, reports nulls through `i.a("it")`, and returns `n.a`. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda returning Unit. The related click and text-change handlers elsewhere in the app are in the same state. I want this handler expressed in terms of the standard Kotlin runtime types and names, so it reads like every other Function1 callback. Its behaviour for ids 0 through 3 must not change.

Today MediaCallClickLambda extends `j` and implements `b`, both from the `t2` packages, and puts its logic in `b(Object view)`. For ids 0, 1, 2 and 3 it first rejects a null view by calling `i.a("it")` and then `throw null`. After that it ends the call with payloadCallId, joins the session, processes the intent action, or toggles video. Each branch returns `n.a`, and any other id throws. Going by how they are used, `j`, `b`, `n.a` and `i.a` are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE and the null-parameter check. The short names hide that, and they tie the file to those `t2` aliases.

I plan to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and rename the override to `invoke`, since that is the Function1 method. The same swap is happening in ViewClickLambda, MessageIdHandler, HeaderEditClickHandler, ChatOpenClickHandler, ChatNameLambda and other files, so I'll follow their pattern. The null check becomes `Intrinsics.checkNotNullParameter(null, "it")` followed by the existing `throw null`. That keeps the "it" parameter name, and a null view still ends in an exception. I'll leave the branch bodies alone, including the video toggle that sets isVideoCall and calls setVideoLayout.

Renaming `b` to `invoke` changes the method name, so anything that calls `b` on this class directly would break. Callers should go through Function1, but I still need to check that no call site uses the old name and that every construction still type-checks as Function1. A test should build the lambda with each id from 0 to 3 around a MediaCallActivity. It should assert that a null view throws, that a real view triggers the right action and returns Unit.INSTANCE, and that an id outside 0 to 3 throws.